The playback content loader does not compile: it builds `TitleMetadata` using old argument names (`playContent`, `playTrigger`, `showRequestTs`, `playSessionId`, `playbackData`) that no longer match the metadata class. It should build the same metadata with the current names so VOD playback metadata keeps being produced.

Inside `result.data.raw?.let`, `LoadPlaybackContentAndThenReadyMetadata` constructs `TitleMetadata` and hands it to `metadataReadyCallback`. It passes the content, the action source, the request timestamp, the stream id and the raw playback string under names the constructor no longer has. `LoadTitleMetaUseCase` already uses `mainTitle`, `playActionSource`, `bcRawData` and `requestTimeStamp`, and `StartVodPlayback` reads `titleMetadata.requestTimeStamp`. So this call site has simply fallen behind a rename, and I only need to map each argument to its current name. No values change: the content, the timestamp, `streamId ?: ""`, the request id and `raw.toString()` are passed exactly as before.

I'm keeping named arguments rather than switching to positional ones. That stays readable and guards against ordering mistakes. The clip loader and the live loader need the same renaming, with `LiveTitleMetadata` using its own names such as `liveContent`. A test should check that a successful result with raw data produces metadata whose `streamId`, `requestTimeStamp` and `bcRawData` equal the inputs. It should also check that a null `streamId` becomes an empty string and that a null raw skips the callback.